Entities and effects such as the nest, lamp posts, lab lamps and the grenade and rocket explosions all reach the running level through a global oddly named `Game.level_2`. They add particles and lights there, and the nest also scans that level's mobs and adds the mobs it spawns. The name is misleading. It suggests a second level, or a level-specific one, when it is simply the current level that every entity lives in. All of these call sites should refer to the current level by a plain, conventional name, so the code reads clearly and stays consistent everywhere. Behaviour should not change.

Right now the nest's tick does several things against `Game.level_2`. It loops over `Game.level_2.mobs` to look for a visible mob that is not on team 2, is within `16 * 16` of `dist`, and passes `CollisionRay.isFreePlace`. It adds fire and smoke particles to `effectsFront`, shaking dust to `effects` and `effectsPost`, and, when `spawnDelayTimer` counts down to zero, it adds the created mob with `Game.level_2.add(mob)`. LabLamp, LampPost, RocketExplosion and GrenadeExplosion reach `lighting`, `effectsPost`, `effectsFront`, `effects` and `effectsDiffusion` through the same field.

The trouble is only the name. `level_2` reads like "the second level", as if there were a `level_1` or a per-stage object. Every caller actually treats it as the single active level. I want it called `Game.level` and every reference updated, so a reader doesn't go looking for a distinction that isn't there.

One option is to keep `level_2` and add `level` as an alias. That leaves two names for one object and invites drift if only one of them is ever reassigned. Another is to pass the level into each `tick()`, but that touches every entity signature and is a much bigger change than the naming problem calls for. A straight rename of the field, with each use site switched over, is the smallest change that fixes the confusion. It leaves every particle builder chain, every depth, colour and timing argument, and the nest's spawn logic exactly as they are.

Because this is a rename, the compiler does most of the checking. Any reference I miss fails to build rather than misbehaving at runtime. I still need to search the whole project, since more files than these five probably use the field. That includes the declaration in `Game`, the places that assign it when a level loads or restarts, and any code that reads it, such as the renderer, the player, other mobs and other effects. I also need to check that nothing else already owns the name `level`. That could be a local variable or parameter that would shadow the static field inside some method, or an existing member of `Game`, either of which would make a renamed reference quietly resolve to something else. Reflection or string-based lookups of `level_2`, if there are any, would also need a look, because the compiler won't flag them.

Edge cases are limited because the runtime object is the same. In the nest, the spawned mob still goes into the same collection that the team-2 scan reads. `mob.ai.alert(Game.player)` and the burning hand-off via `DmgFlame` are left alone. Explosion lights are still added every tick and the first-tick-only particles still fire only when `ticks == 1`. The one thing to watch is initialisation order: whatever set `level_2` before a tick can run has to set `level` the same way, or entities will hit a null.

For testing, the useful check is behavioural equivalence. Load a level, let a nest trigger near a non-team-2 mob, and confirm the spawned mob shows up in `Game.level.mobs` and gets alerted. Confirm lamps and explosions still add entries to the level's lighting and particle lists. A compile of the whole project with no remaining `level_2` references is the main guard. A quick play-through of a level with nests, lamps and explosions should show identical visuals.